The slot booking confirmation dialog breaks when the activity is recreated while it is open, for example on screen rotation. After recreation, the date, time and name are lost, and building the dialog view depends on the slot object, which is no longer set, so the dialog can show empty fields or crash. The confirmation dialog should survive configuration changes and come back showing the same pickup date, time, name and collection point address as before, so that users rotating their device mid-booking still see a correct confirmation.

Right now setConfirmationData stores the slot, the formatted date and time, and the name in plain fields on the dialog fragment. Its own comment says these values are not put in the arguments. When the framework destroys and re-creates the fragment after a configuration change, it creates a fresh instance through the no-argument constructor, and onCreateDialog runs with every one of those fields null. createDialogView still calls slot.getCollectionPointName(), slot.getCollectionPointStreet() and slot.getCollectionPointTown(). With a null slot that is probably a NullPointerException. Even apart from the address, the date, time and name views would come back blank.

One option is to put everything into the arguments bundle. GrocerySlot probably isn't Parcelable, though, and the comment shows the current design deliberately keeps these values out of the arguments. The lighter route is to reduce what the view needs to plain strings. In setConfirmationData I will copy the three collection-point strings out of the slot into new address fields. I will save all six strings (date, time, name and the three address lines) in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. createDialogView then reads only the string fields and never touches slot. That means rendering no longer depends on slot being non-null, and the doc comment needs updating to match. I am leaving the slot field itself in place, since other code may still use it. That other code still needs a look, because slot will be null after recreation. The listener has the same problem: setSlotBookedDialogListener is not restored by this work, and whoever owns the dialog probably has to re-attach it after recreation.

On edge cases, getString returns null for missing keys, and TextView.setText accepts null, so a bundle from an older state just shows empty text and does not crash. I call super.onSaveInstanceState first so the DialogFragment's own state is still saved. The restore runs before the builder creates the view, which matters because createDialogView reads the fields.

A test should set the confirmation data, recreate the fragment through a configuration change, and check that the pickup_date and pickup_time views and the three address views show the original values without an exception. A second check should confirm that a fresh show still displays the slot's values as before.